The contact list adapter has three problems. It holds the caller's context in a static field, which can keep an activity alive after it is gone. Rows in the else-branch of the bind that hides the switch, speaker and info views still leave the vibrate icon visible. After a reload, the enabled names come from a different source than at construction, so highlighted rows can change for no reason. The list should behave the same before and after a reload.

Right now the constructor assigns the passed context to the static `context` field. Its own comment says every adapter instance shares it, so whatever activity built the last adapter stays referenced. The icons are static too and are replaced per construction, but they are Bitmaps and don't pin a context. The fix is to store `context.getApplicationContext()` there. I could make the field an instance field instead, but it's package-visible static and other code probably reads `AppListAdapter.context`, so I need to check that first. Switching to the application context keeps every existing reader working, and it drops the activity reference. The comment needs updating to say that. Any reader that needs an activity context, for example to inflate themed views or show a dialog, still needs a look.

In the bind, the else-branch hides the switch, the speaker icon and the info layout, but not `vibrateIcon`. A recycled row that showed it keeps it, so I set it to GONE there. `reload()` calls `getEnabledNames()` while the constructor uses `getEnabledContactNames()`. The task is about contacts, so I plan to use `getEnabledContactNames()` in `reload()`. I still need to confirm the constructor gets the same set from that source. Tests should check that the enabled rows are the same after a reload and that the vibrate icon is hidden on a reused row that takes the else-branch.